The left sidebar view model no longer builds. It still refers to the old account store type and the old project-section state type, and it calls the account flow as a function. The delete-confirmation code, which lives outside the class, clears a pending flag that does not exist on the view model and cannot reach the members it needs. I want the sidebar to compile against the current session-provider and section-state types. Deleting a session must clear its re-entry guard on every path, including exceptions and cancellation, so a failed delete never leaves the sidebar stuck.

Today `LeftSideVM` pulls `AccountStore` from Koin into `libraryRepository` and collects `accountFlow()` into an `AccountStateCollector`. It exposes `pinnedState` and `projectState` as `StateFlow<LeftSideProjectSectionUiState>`, both backed by delegate state. The section state type is now the `LeftSideProjectSectionState` data class, and the account source I should depend on is `UserSessionProvider`, which offers `accountFlow` as a property. So the fix is to point the import, the field type, the two state flows and the collect call at those. The collector itself and the delegate wiring stay the same.

The second break is in `confirmSessionDelete`, an extension on `LeftSideVM` in another file. In its `finally` block it resets `deleteSessionPending`, but the class has no such field. The re-entry guard for `requestDeleteSession` is `renamingInFlight`, as its doc comment says, and that field is private. An extension in another file can only see internal or public members, so I make `renamingInFlight` internal and have the `finally` block clear it. The name does not match what the flag guards, and I am not sure why. I could rename it, but that would touch every caller and the doc comment, so for now I keep the name and keep the doc as the source of truth. I also make `loginState` internal, probably because extension code split out of the class reads it. I still need to check which file does. I keep both at internal and not public, so the visibility stays inside the module.

In the section state file, the project and session transforms move from members of the data class to top-level extension functions on `LeftSideProjectSectionState`. Call sites in the same package that use member syntax keep working unchanged, but call sites in other packages now need to import the extensions. The unchecked casts in `getSessionsForType` and `withSessionsForType` go away, since `chats` and `automations` already type as `List<LeftSideSession>`. Other callers of the old type name, or of `accountFlow()`, probably exist in files I have not changed yet. I need to grep for them before building.

A test should pin down the guard behaviour. After `confirmSessionDelete` completes normally, after it throws, and after it is cancelled, `renamingInFlight` must be false. A second delete request made while the flag is set must be ignored. It should also check that a new account emission from the provider still reaches `AccountStateCollector`.